Rows in the resume list show data left over from whatever item the row last displayed. When a recycled row is reused for a resume that has fewer tags, the old year or tag text remains. A contact row with missing or partial contact JSON keeps the previous contact's name, email or phone, and its call button may still dial the earlier person. An expiring row that is past 24 hours keeps its old countdown text. Each row should show only the data of its own item.

In ResumeAdapter.getView, `holder` belongs to a reused view, and most fields are only set when the data is there. The expiring branch computes `hour` as 24 minus the hours elapsed since getDate(). Past 24 hours `hour` is negative, neither branch calls setText, and `timeView` keeps its old text. For non-contact rows the tag loop fills `yearView`, `tagView1` and `tagView2` only for the tag types it finds, so a missing type leaves stale text. An empty tag or a parse error changes nothing. For contact rows, `json.getString` throws on a missing key, which skips the remaining setters and the `callView` listener. A listener bound earlier for another person then stays on the button.

The fix I prefer is to reset each field to a blank state before the conditional fill. I clear the three tag views before the tag block. I clear the three contact fields and set the `callView` listener to null before the extraStr6 parse. I add an else branch that empties `timeView` when `hour` is negative. Checking each failure path one by one would miss cases. Clearing first covers the empty-string case, the parse-error case and the partial-JSON case at once. I also update the comments on the 24-hour case and on the missing-key case so they describe the new behaviour.

The same recycling problem shows up elsewhere, so ResumeListAdapter, JobListAdapter, the HomeFragment search card and the ResumeListFragment detail card need the same treatment. Tests should bind a row to a fully tagged item, then rebind that row to an item with one tag, and assert that the other tag views are empty.